The navigation button setup in ScreenTwo's onCreate, and the same code in ScreenOne and ScreenThree, declares each Button on one line and assigns it several blank lines later. This is noisy and hard to read. The declarations should be tidied so each button is created where it is used, with no change in behavior.

Right now onCreate declares btnNext as a bare Button and assigns findViewById(R.id.next) on the next line. btnBack is declared the same way, with blank lines before its findViewById(R.id.back) assignment. Nothing is done to either variable between the declaration and the assignment, so the split adds nothing and makes the two click-listener blocks harder to read. I will merge each pair into one initialized local declaration. I am not turning them into fields, because nothing outside onCreate appears to need them.

This is purely cosmetic. The view IDs, the listeners and the Intent that takes Back to ScreenOne all stay the same. ScreenOne and ScreenThree have the same pattern, with even more blank lines, so I will tidy them too for consistency. No new test is needed. The existing behavior worth confirming is that Next and Back still navigate to the same screens.